The restart test for the settings store checks that the saved TMDB key reaches TMDB by capturing the exact request path and query string in a hand-built JDK HTTP server. That check depends on parameter order and on the language value, which makes it brittle. It also duplicates fake-TMDB logic that the tests already have elsewhere. The test should keep proving that the key saved before a restart is used afterwards, and that genres still load. It should do this by how the fake service behaves, not by comparing a literal URL, and the test name should describe what it actually checks.

Today the test saves settings through `SettingsViewModel`, cancels the first component's `appScope`, and then starts a `com.sun.net.httpserver.HttpServer` on the loopback address. Its `/3/` context records `requestURI` into `asked` and always answers with a fixed genres body. After `TmdbRepository.getGenres("movie")` it asserts the map `18 to "Drama"`. It then asserts the whole string `/3/genre/movie/list?language=ro-RO&api_key=k42`. That last assertion fixes the path, the parameter order and the language all at once, so any harmless change to how `TmdbClient` builds the query breaks the test. It also relies on the `jdk.httpserver` module, which is probably not something I want test code to depend on directly.

The project already has a stub TMDB server, `StubTmdbServer`. It takes a port and a required key, and it rejects any other key with 401. If I point `lordedex.tmdb.url` at its `url()` and start it with `k42`, then a successful `getGenres` call can only happen if the restored key was sent. I seed it with one movie, "Night Ferry", whose genres include Drama 18. That way the genre list comes from the stub's data rather than a canned body. I still need to check that the stub builds its genre list from added movies in that way. Passing 0 as the port probably means an ephemeral port, as before. Teardown becomes `server.stop()` with no argument, and the property is still cleared in `finally`.

With the URL assertion gone, the test no longer checks the saved language, so I rename it to `aSavedTmdbKeyIsSentToTmdbAfterARestart`. If language persistence needs coverage, it belongs in a separate test that doesn't compare raw query strings. After this the test pins down one thing: with the key saved before the restart, a fresh `SingletonComponentImpl` and `TmdbRepository` get `mapOf(18 to "Drama")`. A missing or wrong key would get a 401 and fail the test. The three now-unused `java.net` and `httpserver` imports go.